The rewarded-video click listener in the quiz screen passes a bare 0 as the toast duration in two places. A reader has to know that 0 means a short toast. The duration should be named, matching the other click listeners being cleaned up the same way, so the intent is obvious.

In QuizRewardClickListener.onClick there are two error paths. The first shows str_video_error when rewardedVideoAd is null or not loaded, then returns and leaves the dialog open. The second shows watch_video_error on the remaining path, after the branch that shows the ad and attaches a QuizRewardListener. Both call Toast.makeText with a literal 0 for the duration. Elsewhere that literal needed a comment saying it means Toast.LENGTH_SHORT. Here it has no comment at all, so it is simply opaque.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a comment. The constant states the meaning directly and keeps the behaviour exactly the same, because it is the same short duration. The sibling listeners (RewardVideoClickListener, CoinPurchaseClickListener, LockedLevelClickListener) get the same treatment, and the now-redundant parts of their comments go away. Nothing about control flow, messages or the odd StringBuilder("") wrapping changes. No test needs updating beyond confirming the same short toasts still appear on both error paths.